The child-view lookup used when binding layouts goes by several names across the app. Some screens call it through a general-purpose helpers class, others through a view-binding utility, and others through unclear short names. Every binding site should reach it through one clearly named entry point. That makes the lookup chains easier to read and keeps later refactors consistent, with no change to runtime behaviour.

In this adapter's view-binding method, each required child is looked up in turn: icon, primary text, secondary text and the "when" text. Before each lookup, `id` is set to the view about to be fetched, so that if the chain stops, the exception reports the first missing view. Every lookup goes through `Helpers.findChildViewById`. Other screens reach the same lookup through `ViewBindingUtils` or through unclear names such as `t5.p.i`. The plan is to send all of them to `util.ViewFinder.findChildViewById`. In this file that means swapping the import and the four call sites and nothing else. The `id` bookkeeping, the null checks and the construction of `ListItemAuthenticationBinding` stay exactly as they are.

I am not changing how the lookup behaves. It should still return null when a view is absent, because the whole chain depends on that to raise its error. Before I drop anything from `Helpers`, I still need to check whether other callers use it for unrelated methods. A test should inflate the item layout, confirm that all four views are bound, and confirm that a layout missing one of them throws an error naming that id.